The notification SDK scatters the same raw literals across several classes. The broadcast action strings, intent extra names, request code 4097, the alarm source value, the SharedPreferences keys ("sdk_notification_enable", "sdk_fcm_token" and others) and the Firebase event names are all retyped wherever they are used. A typo in one place would quietly break the link between a sender and its receiver, or between a saved preference and its read. I want each of these values defined once and referred to by name everywhere, with the behaviour and stored keys unchanged.

In MessageService, onMessageReceived logs the arrival event under the literal "User_FCM_Arrive". It then reads the enable flag with the key "sdk_notification_enable", defaulting to true. When the flag is on, it broadcasts to NotificationReceiver with the action "com.pridatra.unity.notification.ACTION_ALARM_RECEIVER", request code 4097, the message id, and a from value of 2. onNewToken saves the token under "sdk_fcm_token". The same strings reappear in other places: UnityNotification writes the enable flag and reads the token, and NotificationActivity and OverlayPopupWindow build click broadcasts using the same extra names. Nothing currently checks that these copies agree.

I'll put the intent contract on NotificationReceiver itself: the action names, the extra keys and REQUEST_CODE_NOTIFICATION. The receiver owns that contract, so senders should refer to it. Preference keys and source codes go into a shared Constants class, and event names go onto FirebaseEvent. I'm not collecting everything into one big class, because each value then lives beside the code that consumes it. The literal 2 for "from" gets a name, PUSH_FROM_FCM. NotificationActivity's default of 1 becomes PUSH_FROM_NATIVE. I still need to check how Utils.formatFrom maps those numbers so the names match their meaning.

The values must stay byte-for-byte identical. Preferences already stored on devices are keyed by these strings, and the receiver's intent filter is probably declared in the manifest using the literal action string. Renaming any of them would silently drop existing settings or stop broadcasts from being delivered. The same care applies to event names, because analytics dashboards depend on them. While I'm doing this sweep I'll also replace other magic numbers I come across. In OverlayPopupWindow that means setting the window format through PixelFormat.RGBA_8888, which equals 1. In NotificationActivity it means comparing the SDK level against Build.VERSION_CODES.P, which is 28.

Tests should pin each constant to its old literal, covering the action strings, the extra keys, 4097, 2 and 1, the preference keys, and the event names. A round trip would also help: save through UnityNotification.updateEnable and read the flag the way MessageService does, then save a token the way onNewToken does and read it back through getFirebaseMessageToken.